Order code across the app uses bare integers for order ascription and order status, for example 3 for area orders and 5 for "site has signed". This is hard to read and easy to get wrong. These magic numbers should be replaced with named, shared values, with no change in behaviour.

In AreaOrderManagementActivity, onStartSearch and onClear post an OrderSearchEvent on the "search_order" bus with a literal 3 as the ascription. AreaOrderListFragment filters incoming events by comparing against its own literal 3. The two ends only agree by coincidence of typing the same number. Nothing in the code says 3 means "area order" while 2 means the PM-to-deliver view and 1 means ordinary users. If one side drifts, searches silently stop refreshing the list. So I'm pointing both the publisher and the subscriber at the same named constant, OrderConstants.order_ascription_areaOrder.

This is purely a rename of values. The constant has to equal 3, or the events stop matching and the order-detail navigation breaks. The file needs an import of OrderConstants if it isn't already there. The same substitution has to reach the adapters, fragments, RefundDetailActivity and the status checks, which become named constants such as order_state_siteHasSigned. A useful test posts a search from this activity and asserts that the area order list fragment still refreshes with the search text.